When the Messages menu has no messages URL configured, its screen has no service handler. That leaves the menu without working behaviour. A menu with no service URL should still get a usable screen, handled the same way as one built from plain XML.

The ServiceScreen constructor sets the handler from its source. A ServiceUri gets a new handler. A ServiceHandler is used as it is. An XmlBaseObject is stored in xmlData and paired with a fresh ServiceHandler. Anything else, null included, leaves handler null. The new Messages application builds its menu through a DirectoryContext whose service comes from messagesService(). When the configured URL is not a web address, that service is probably null, so the screen probably ends up with a null handler. Code that expects one would then fail or do nothing.

I could make the Messages side pass an empty XmlBaseObject instead. Accepting a null source in the constructor is simpler, and it matches what a menu with no service URL actually means. A null source gets an empty ServiceHandler and no xmlData. Other unrecognised sources still leave handler null, and I update the Javadoc to say so. A test should check that a null source produces a non-null handler and null xmlData, and that the other source types behave as before.